Two cache keys built with the same channel but no articleId compare as equal yet get different hash codes, so hash-based cache lookups miss them. Equal keys should always hash the same, whether or not articleId is set.

Right now `CacheKey2.hashCode` hashes the joined string when both articleId and channel are present, and articleId alone when channel is null. When articleId is null it drops to `super.hashCode()`, which is the identity hash. The doc comment says equals still tells keys apart, so equals probably compares the fields. If so, two separately built keys with a null articleId and the same channel are equal but almost never share a hash. That breaks the equals/hashCode contract and makes every such key a cache miss. FullNewsLoader rejects empty ids, but I shouldn't assume a null articleId never reaches this path.

The fix is to hash the channel alone in that case, and return 0 when both fields are null. I could switch the whole method to something like `Objects.hash(channel, articleId)`. That would change the hashes for keys that already work, for no gain. Throwing on a null articleId would break callers that build keys this way today. I'll update the doc comment to match. A test should build two keys with the same channel and no articleId and assert they are equal, have equal hash codes and resolve in a HashMap. It should also assert that a key with both fields null hashes to 0 and stays consistent.